The App helpers for fetching localized strings and the content locale have one-letter names, `n` and `l`. Callers across loaders, adapters and activities can't tell what they return without opening App. Give them descriptive names so call sites read clearly, and keep the behaviour unchanged.

Today `App.n(resId)` returns `instance.getString(resId)`. `App.l()` builds `new Locale(getLanguage())`, and `getLanguage()` itself calls `n(R.string.title_lang_code)`. Both helpers are used, `n` widely and `l` once, for example in the leader rows of ResultsLoader (the `leader_men_short`/`leader_men_title` and `leader_women_short`/`leader_women_title` strings), the tracker follow-none header, ScheduleLoader's `[lang]` substitution, the XmlFeedParser language check, and the SimpleDateFormat in CalendarDetailActivity2. The only problem is that the names say nothing. I'm renaming them to `getResourceString` and `getLocale` and leaving their bodies exactly as they are.

A deprecated alias would let callers migrate one at a time, but there aren't many callers and they're simple. So I'm updating every call site at once, including `getLanguage()` inside App. The compiler will flag any I miss, and the remaining files still need a check for leftover `App.n(` or `App.l(` calls. Nothing about behaviour changes, so a build that compiles is enough. An existing test around the leader insertion or the URL language substitution should keep passing.